Some view models import library symbols under local aliases, such as `asStateFlow` imported as `asObservable`. A reader sees a name that doesn't match the library and may think it is a different API. The imports should use the plain library names so the code reads as it behaves.

In ChatBotPersonaFromCharacterViewModel, kotlinx's asStateFlow is imported as asObservable. It is used on pagingFlow and on sortByFlow, the read-only view of sortByState. The name suggests some other observable type, but these properties are still read-only StateFlows. The fix is to drop the alias and call asStateFlow directly. Behaviour and the inferred types stay exactly the same, @JvmField on sortByFlow included. The same cleanup is going into SoundEffectViewModel, where Joda's DateTime was aliased as DateTimeValue, and its KDoc comment mentions the type by name, so that wording changes as well.

I'm not adding a wrapper or a differently named extension. The only goal is to remove the indirection. Other aliases in the project, such as createEventFlow as eventFlow, probably need a look too. No new test is needed because nothing behaves differently. The main check is that everything still compiles and that no other code used the old aliases.